The family detail page cannot let the group owner disband the group. The screen also has several interactions that need plain handlers: the back button, the "more" menu button, member taps, opening the owner's profile, and entering the group chat. Owners should go straight into the chat, and everyone else should get the join flow. Disbanding must delete the group on the server, close the page, refresh the cards and the family conversation list, and show a clear toast on both success and failure. Rapid repeat taps on these buttons must be ignored.

Right now this file holds the body of FamilyDetailActivity. That body contains checkFamilyStatus plus a set of private listeners: a forbid toggle dialog, a quit-group dialog, a confirm button that switches on FamilyModelEntity.status, and click listeners that open the quit and forbid dialogs. None of it handles disbanding, and none of it covers back, the more menu, members, the owner avatar or the owner/non-owner chat entry. The activity body, with its requestApi, FamilyStore and CardsManager usage, now sits in a separate file in the same package. That frees this file to become the home for the detail screen's standalone listeners.

For disbanding I write DisbandDialogClickListener as a DialogInterface.OnClickListener. It goes through activity.requestWithHandlers against ChatGroupApi and calls deleteGroup with ApiChatGroupDeleteParams built from FamilyDetailActivity.getFamilyId(activity). On success it finishes the activity, posts -1 on FamilyEventBus.refreshCards(), toasts "解散群组成功", removes the family from ConversationManager.fid() and calls FamilyConversations.refreshFamilyConversation(). Reading the family id after finish() is fine because finish() only schedules the close. On failure it shows the server's message, or "解散群组失败" when that message is null or blank. The dialog is dismissed as soon as the request starts, the same pattern the old quit dialog used, so it closes no matter how the request ends.

The view listeners follow one shape. FinishOnClickListener and DisbandDialogOnClickListener each check ClickThrottle.shouldThrottle(view) and return early for rejected taps. Otherwise they launch on Dispatchers.Main, since finish() and showing a menu belong on the UI thread, and attach the job to the view through ViewJobBinder.attachNodeHost. That way the job follows the view's lifetime. DisbandDialogOnClickListener is a misleading name, because it calls FamilyDetailActivity.showMoreMenu rather than the disband dialog. I keep it because that menu is presumably where the disband option lives, and I note the mismatch in a comment. Every method brackets its work with MethodTracer.enter and exit. The early throttle return must call exit too, or the pairs break.

The smaller handlers are plain methods, not View.OnClickListener implementations. ConfirmClickListener.showUserInfo opens UserInfoActivity with startSource "groupList", and only when getGroupId() is greater than zero, so an id of zero or a negative id does nothing. The nested MemberClickListener.handleMember passes the member id to FamilyDetailActivity.handleMemberClick with no range check. GroupChatClickListener.handleGroup sends owners to FamilyGroupChatActivity.openFamilyChat and everyone else to FamilyJoinDialog.showJoinDialogDefault with the family id.

Several pieces outside this file still need checking. The activity must expose getFamilyId, showMoreMenu and handleMemberClick in a form callable as FamilyDetailActivity.x(activity). The GroupIdSource, MemberIdSource and GroupBeanSource types have to exist with getGroupId, memberId, isOwner and getGroupBean. ApiChatGroupDeleteParams and ChatGroupApi.deleteGroup must be defined, and requestWithHandlers must accept a success lambda and an ApiResponse failure lambda. The layout wiring that creates these listeners also needs a look.

A test should cover several cases. A successful disband calls deleteGroup with the activity's family id, finishes, posts -1, shows the success toast and removes the family from the conversation store. A failure with a blank message shows the fallback text. The dialog is dismissed in both cases. A throttled tap neither finishes nor opens the menu. handleGroup picks the chat for an owner and the join dialog otherwise. showUserInfo does nothing for an id of 0.